The list screens (tax-threshold picker, unit picker, deductions, city picker) still depend on the in-house recycler adapter classes. We want them all on the BaseRecyclerViewAdapterHelper library's adapter, holder and click-listener types, so the project uses one adapter framework with unchanged click behaviour.

QzdActivity overrides onItemClickCallback with a BaseItemAdapter<?, ?> parameter, and QzdAdapter extends BaseItemAdapter. The click handler takes the previously checked item at oldPosition and clears it before checking the new one. That keeps exactly one row checked, and tapping the checked row simply re-checks it. None of that logic touches the adapter parameter's type. The override only compiles because its signature matches the callback declared in BaseAc, so the activity and its adapter have to move to BaseQuickAdapter together with BaseAc. The other activities and fragments that override the same callback must move at the same time.

I'm swapping the type and the import rather than keeping a wrapper around the old recycler classes. A wrapper would leave two adapter hierarchies alive side by side. The qzdAdapter.getItem calls should still resolve on BaseQuickAdapter, so the body stays as it is. BaseAc probably needs the matching change, and I still need to look at it. A test should pin down that after tapping a row exactly one item is checked, including when the row tapped is the one already checked.